Image URLs built by the image fetch manager can come out wrong on devices whose default locale formats integers with non-ASCII digits, such as Arabic-Indic or other native numerals. The company ID, resource ID, image index, width and height then end up in the path and query string in a form the image server probably cannot parse, so images fail to load for those users. The numeric parts of every image URL should always be plain ASCII digits, whatever the device language.

The URL builder in ImageFetchManager assembles the path as server/typeCode/companyID/resourceID/imageIndex and then appends the token, width, height, keepAspectRatio, scaleUp and showDefaultImageOnError query parameters. Every numeric piece goes through String.format with "%d" and no explicit locale, so the JVM's default locale decides how the digits are rendered. In locales with their own numeral system, "%d" yields localized digits, and the resulting URL no longer matches what the server expects. The data server URL, type code, token and the boolean flags are strings formatted with "%s", which is unaffected by locale, so those are fine.

I'll pass Locale.US to each String.format call that uses "%d": the three path segments and the width and height parameters. That keeps the existing structure and the comment's example ("/3/42/0") intact and is the smallest change that removes the dependency on the device setting. An alternative is dropping String.format and appending the ints directly to the StringBuilder, which is also locale-independent, but keeping the format calls with an explicit locale stays closer to the current style and keeps the format strings readable next to the path comment. Locale.ROOT would work just as well; Locale.US is the more commonly used choice for this. The "%s" calls can stay as they are. Locale gets imported from java.util.

A test should set the default locale to one with non-ASCII digits, such as Arabic, build a URL with known specs like company 3, resource 42 and index 0, and check that the path ends in "/3/42/0" and the query has ASCII width and height values. It should also pass unchanged under an English default locale.